The walk/run tests in WalkrunJobsTest fail now and then. A simulated walk of N rounds is expected to show exactly N×5 seconds on the timer. The saved duration, the end popup and the daily statistics are then checked against fixed values such as 70 s, "0:01:10", "1:01:10" and "0:41:05". Sometimes the timer shows one second more than that, and the assertions fail even though the app is behaving correctly. The tests should pass on every run. They should still check that the duration is consistent across the timer, the saved record, the popup and the day totals.

The `walk` helper starts a session and runs the given number of rounds, ten steps each, with a new location fix every 5 seconds. It then asserts that `block_num2` shows exactly `Constants.formatMillisecond3(rounds * 5)` before it pauses and slides to end. The two callers check fixed durations downstream. One expects `record.getDuration()` to be 70, the popup to read "0:01:10" and the day total to read "1:01:10". The other expects the day total to read "0:41:05". All of these come from the same assumption of exactly 5 seconds per round.

That assumption does not always hold. The timer ticks once a second. The track is redrawn on wall-clock seconds divisible by 5. When such a second falls inside the simulated run, the timer can get one extra tick. So the displayed time is either `rounds * 5` or `rounds * 5 + 1`, depending on when the test runs. That is flakiness, not a product bug. I will put a short comment near the check so the tolerance is not mistaken for sloppiness.

I could make the scheduling deterministic by pinning the clock so no 5-second boundary is crossed. That would mean reaching into how the activity reads wall time, and I would need to look into whether that is even controllable from here. I could also loosen every downstream assertion into a range. But that would weaken the check that the saved record, the popup and the statistics all agree with what the timer showed. The better approach is to let `walk` work out which of the two values the timer actually shows. It then still asserts the exact text for that value and returns the seconds as an int. Callers check everything else against that same number.

Concretely, `walk` compares the timer text with `formatMillisecond3(rounds * 5)`. If it matches, seconds is `rounds * 5`; otherwise it is `rounds * 5 + 1`. It then asserts the text equals `formatMillisecond3(seconds)`. So any drift other than a single extra second still fails, which keeps the test strict. The distance assertion via `km(rounds)` stays as it is, since distance depends on steps, not on ticks. The step count of 140 and the cover check are also unaffected.

In the first test, the duration assertion becomes `seconds`, and the popup text becomes `formatMillisecond3(seconds)`. The day total becomes `formatMillisecond3(3600 + seconds)`, since the hour-long existing walk is implied by the old "1:01:10". In the second test, the day total becomes `formatMillisecond3(2400 + seconds)`, matching the earlier "0:41:05" for 65 seconds. This relies on `formatMillisecond3` producing the h:mm:ss form for values over an hour, as the old literals suggest. The distance and count assertions in both tests stay unchanged.

One edge case is the `rounds * 5 >= Constants.minStepTime` guard that waits for the track. It still uses the nominal time, which is fine because one extra second does not change which side of the threshold a run falls on. It matters only if the threshold sits exactly between the two values, and I should check that it does not. The tests should now pin down that the timer shows one of the two allowed values and that the stored duration equals it exactly. They should also pin down that the popup and the daily sum are built from that same duration.